The detail screen test for the rate/like row declares that row ready as soon as its text view is non-empty. The layout already fills in 点赞, so the test runs before the score answer arrives and then checks a state that is not there yet. It should wait until the row really shows the bound result.

Right now the helper scrolls the detail view to the prise row and finds the card and its text view. It then calls AppHost.runUntil, with a limit of 30000, waiting for txt's text to have non-zero length. The layout already gives that text view 点赞, so the wait ends almost at once. That happens before the score answer is bound, and later assertions see the default row instead of the bound one. Text length cannot tell "from the layout" apart from "from the answer".

The binding does pick an icon, either ic_mine_zan or ic_mine_zan_sucess. So I plan to watch fragment_details_item_mine_img_prise and wait until its drawable is non-null and its ConstantState matches one of those two. Comparing ConstantState avoids drawable instance identity, since getDrawable returns a new object each time. Whether the layout sets a default src on that image still needs a look; if it is one of these two, the wait would stop early. I keep the 30000 timeout and still return txt. The comment list helper in another test gets a similar fix, looking inside comment_recyclerview when it is shown.